The close-friends screen is wired up with the wrong adapter and title-bar calls. Loaded friends are passed to a getter instead of populating the list. The back button, title and right-hand action chain layout-building methods where styling setters belong, so margins, bold text and click handlers land on the wrong views. The list and title bar should display and respond as intended.

At the moment, when the close-friends request succeeds, the activity builds a list of CloseFriendsCementModel items and hands it to cementAdapter.getChildItems. That reads as a getter, not something that replaces the adapter's data, so the list probably never shows the loaded friends even though refreshContacts runs and the empty container is hidden. The fix is updateDataList(items). The same misuse of getChildItems appears in another activity, where an event hook should be registered with addEventHook, so I'm treating these as a class of mislabelled calls rather than a one-off.

The title bar has the same problem. After addBackButton().setSize(21, 21), the chain calls addRightLayout(13).removeLastView() before attaching the click listener. The center text is followed by addBackButton. The right text goes through addCenterLayout, addLeftImageButton and removeLastView. What's actually wanted is styling. The back button needs a left margin of 13, and the title should be bold. The right text needs a 13dp text size and a right margin of 30, and getView() should return the view that takes the listener. I'll keep the numbers as they are. Whether the setters return a chainable builder, and whether getView() yields the clickable view, still needs checking. A UI test should confirm that loaded items appear and that both title-bar click handlers fire.